AccountManagement crashes when a permission request is interrupted. In that case onRequestPermissionsResult receives an empty results array, and reading its first entry throws. The activity should survive this. An actual denial should still bring up the dialog asking the user to grant file and camera access.

Right now onRequestPermissionsResult reads grantResults[0] unconditionally and only checks that first result. When the request is interrupted, for example because the user dismisses it or the activity is torn down mid-request, the array arrives empty, so indexing it throws and the activity dies. The fix is to make the denial branch require that the array has at least one entry before the first result is compared against PERMISSION_GRANTED. A real denial then still builds the AlertDialog whose RestartClickListener restarts the activity. An empty result simply falls through with no dialog. I'm choosing not to treat an empty array as a denial. Restarting on an interruption could loop the user back into the same request, and an empty array is not a refusal.

I'll reword the comment so it records that an interrupted request carries no results. The other null guards going in alongside this are separate fixes and need nothing here. A test should deliver an empty grantResults and assert there is no exception and no dialog. It should also confirm that a denied first result still shows the dialog and that a granted one does not.